The kit modules (conversation, contact, team and chat) have no view binding classes for their list-item and view-holder layouts, so their views have to be wired up by hand. These layouts should get bindings like the app's own, including layouts whose root view carries the id "rootView".

The binding test so far covers only app layouts such as the login activity, through `ActivityLoginBinding`. The kit view holders have no generated bindings. A binding is needed for each kit layout, for example the friend contact row, the team member item and the base chat message holder. Each one looks up its children by id, fails with the usual "Missing required view with ID" error, and reaches the `ContactAvatarView` widget, and where the layout has one the `ShimmerView` widget, with their real types.

The awkward case is a layout whose root is itself given the id `rootView`, which the friend contact row has. That clashes with the binding's private root field. I rename the private field to `rootView_` and expose a public `rootView` field that holds the same `LinearLayout`, so callers keep the id-based name and `getRoot()` still works. The test should pin down that `root` and `rootView` are the same instance for both the p2p conversation row and the friend row. It should also check that the p2p row's `avatarView` really is a `ContactAvatarView`.